On a station's alarm screen, tapping the over-limit alarms total row opens a list that shows only one level of over-limit alarms. It behaves the same as tapping the minor row, so the count on the total row and the list it opens disagree. The total row should open the over-limit alarms of every level, the way the device and efficiency total rows already do. A test should cover this.

In AlarmMgrMainActivity's onClick, the device and efficiency total rows put only WARNINGLEVEL_ALARM_TYPE on the intent and send no alarmLevel. The limit total row, ll_limit_alarm_total, also puts WARNINGLEVEL_ALARM_LEVEL set to 2, and a comment notes that this matches the limit minor row. So the total row can only ever open level-2 limit alarms. The fix is to drop that level extra so the limit total row acts like the other total rows. I'll also widen the comment above the device total case so it says that all total rows omit the level and the list then shows every level. I could instead pass an explicit "all levels" value. But the other total rows already rely on the level being absent, and the test comment notes that the list reads a missing level as 4, meaning every level. Keeping one convention is cleaner, though it is probably worth a quick look at AlarmmgrListActivity to confirm it handles that default.

The test in MaintainJobsTest logs in as the maintainer and builds AlarmMgrMainActivity with stationId "ST001" and warningFlag 200. It clicks ll_limit_alarm_total and checks three things about the next screen: it is AlarmmgrListActivity, alarmType is 2, and alarmLevel read with a default of 4 comes back as 4. That last check fails if the activity still sends level 2, which is exactly the behaviour the test needs to pin down.